Screen and event analytics are currently split across several wrapper entry points. Some screens report through EventTracker, others through AnalyticsUtil, and some events go through StatLogger. We want every activity, fragment and event to report to the Umeng MobclickAgent SDK directly, so session, page and event data all land in one consistent place.

In this base fragment activity, onResume calls EventTracker.onResume and onPause calls EventTracker.onPause alongside StatLogger. The other screens report through their own wrappers: AnalyticsUtil in BaseActivity, BaseFragment, ThemeSelectActivity and LoginTask, and EventTracker in MyTabActivity and TravelActivity. Because of this split, session tracking runs through whichever facade a class happens to import. I'll replace each EventTracker call here with MobclickAgent.onResume and MobclickAgent.onPause on the same activity and in the same order. StatLogger's resume and pause calls stay where they are, and so do the receiver handling and the current-activity bookkeeping.

I'm choosing a direct switch over a new shared wrapper because the wrappers are the source of the inconsistency. Every resume needs a matching pause, so both methods change together. Wherever page names are used, onPageStart and onPageEnd must receive the same string. Event IDs such as "event_poi_input" stay unchanged. The SDK dependency and its manifest keys still need checking. A test should confirm that MobclickAgent receives exactly one paired resume and pause per activity lifecycle.